Several screens, including the Java ones and the new pump and breastfeeding screens, call the shared base activity with names and argument shapes it does not offer. Some examples are forward and back navigation, alerts with optional buttons, toolbar setup under several spellings, toasts, field-text checks and view lookup. Java callers also pass a defaults mask for the arguments they leave out, and the Bluetooth message is now read through a getter. Because of this the project does not build. Every screen built on the base activity should compile and behave the same as before: the same animations, the same alert defaults and the same toolbar defaults.

Today BaseActivity has `startActivityFromLeft` and `launchActivityWithClearStack`. Each takes a `Bundle?` that defaults to null and puts it into the intent as extras when it is present. The first uses the enter_from_right / exit_to_left animation pair. The second clears the task and starts a new one. `showAlert` and the `setToolbar` toolbar setup are already in the class, and `onCreate` observes `BluetoothState.message` with a `ToastObserver`. Nothing here answers a "go back" navigation, an alert called `showAlertDialog`, any of the `setupToolbar`/`setUpToolbar` variants, `showToast`, `findCachedView`, or text checks on a `TextView`. The screens that use these names fail to compile.

There are two kinds of callers. Kotlin screens can use named and default arguments, so overloads and extension functions on `Toolbar` are enough for them. Some screens pass their own argument names, such as `show`/`navigationId`, `centerTitle` or `isBackEnabled`, so I map each of those onto the main `setupToolbar`. Java screens are the other kind. They call static methods with the activity first, the real arguments next, then an int mask and a trailing marker object. A set bit at position i means argument i was left out. I put these in the companion object as `@JvmStatic` members. Some carry a `@JvmName` ending in `$default`, because that is the exact name those callers link against.

Using that `$default` name is also why I remove the `= null` default from the two existing navigation functions and add explicit one-argument overloads. If the Kotlin default stayed, the compiler would probably produce its own helper under that same JVM name and signature, and it would clash with the one I declare. With plain overloads, existing Kotlin calls like `startActivityFromLeft(SomeActivity::class.java)` still resolve, and the name is free. `startActivityFromRight` follows the same pattern. It uses the reverse pair, enter_from_left / exit_to_right. `BluetoothState` now exposes the message through a getter, so the observation becomes `getMessage()`. The call is otherwise the same.

The defaults need care. A small `given(mask, position)` returns true only when bit `1 shl position` is clear. For navigation, position 1 is the Bundle, so a set bit means no extras. For the Java `showAlert` bridge, a positive text that is not given falls back to `R.string.alert_ok`, and other missing texts become null. The two actions are always passed as lambdas that check the mask and invoke a nullable `Function0`, so a missing action does nothing and does not throw. The instance `showAlertDialog` also turns a null positive text into OK. For the toolbar, a colour or icon resource of 0 is replaced with `R.color.title`, `R.color.white` or `R.drawable.ic_overview_graph`, because some callers pass 0 to mean "no resource". `textOf` and `isFilled` just delegate to `RestApi.weChatAuthService`, so the trimming and emptiness rules stay in one place.

Other files change with this. `RestApi.weChatAuthService` has to exist with `textOf`, `hasText` and its toast helpers. The smartpump and breastfeeding helper files call `showAlert` by named argument and `startActivityFromLeft(activity, data)`, so they depend on the signatures here staying as they are. I still need to check `BluetoothState` to confirm it really exposes `getMessage()`. I also need to check every Java caller of the `$default` names to confirm it passes the mask in the position I assume.

Tests should cover several things. A set bit 2 in the navigation mask must drop the Bundle, and a clear bit must keep it. `startActivityFromRight` must use the left-enter animation pair. The Java `showAlert` must use the OK string when bit 2 is set, and must not call an action whose bit is set. `setupToolbar` with 0 for colour or icon must apply the defaults. The one-argument navigation overloads must start the activity with no extras.